Our bet-slip tests can only confirm a slip at its default stake. That leaves a real user path untested: someone clears the stake field, taps confirm, then types an amount and confirms again. We want the basketball and rugby tests to drive that path and check that the slip stays usable and the typed stake is actually placed and charged.

The shared test helper `betOnHome` waits for the home-win odds to appear on a match screen and taps them. It then grabs the latest dialog and clicks its confirm button straight away. The slip is never handed back to the caller, so no test can touch the stake field before confirming. I'm splitting that in two. `pickHome` does the waiting and tapping and returns the slip dialog. `betOnHome` then becomes `pickHome` plus a confirm click, so existing callers keep the same behaviour.

On top of `pickHome` I'm adding `confirmEmptyThenStake`. It empties the slip's stake `EditText`, taps confirm, sets the given stake and taps confirm again. It goes through the existing `tap` helper rather than a bare `performClick`, probably so the looper runs between clicks and any toast or validation from the empty confirm settles first. I'm not asserting what the empty confirm shows. The contract is only that the slip survives it.

The new basketball and rugby tests should check that the sport's success dialog eventually appears and that the user's coins drop by exactly the typed 500. That proves the empty confirm placed nothing and did not close the slip.